In the image dialog, portrait sprites get a preview height with width and height swapped. Landscape sprites scale correctly. The list box and message text also come out narrower than they should. The preview should keep the sprite's real aspect ratio in both orientations, and the list box should fill the space that is left.

In ImageDialog, the landscape branch sets contentBounds.height to height2 * contentBounds.width / width2. The comment there works through an example: a 200x100 sprite gives 135. The else branch uses width2 * contentBounds.width / height2. That is the inverse ratio, so a tall sprite ends up squat instead of being scaled proportionally. Both branches need the same formula. Keeping the if/else structure is fine, since other lines in the branches probably set the width differently. The fix is only the height expression in the else branch. A test should check that a portrait sprite, say 100x200, gets a height of twice the content width.

The width of the list box is getDialogWidth() minus contentBounds.getRight(), minus four spacings, minus half the default button width. getRight() is probably x plus width, so the left offset of the preview gets subtracted a second time on top of the spacing terms. Using contentBounds.width takes off only the preview's own width. A test should check that listBoxWidth equals the dialog width minus the content width, four spacings and half the button width, whatever contentBounds.x is. messageText and listBox both take the new width.